The helper listeners and callbacks around PaymentFragment keep their reference to it in a field named `activity`. It actually holds a fragment. Readers mix it up with `getActivity()` and with real Activity references, so the field and constructor parameter should be named for what they are.

DialogCloseListener stores a PaymentFragment in a final field called `activity`. Its constructor parameter has the same name. On click it dismisses the dialog and calls showFragment with ChooseBindCardFragment.newInstance(activity.getClass()). The name says the opposite of the type. Sibling callbacks such as PaymentDismissCallback and PaymentStatusCallback also call `activity.getActivity()`, which reads as if an Activity were asking for its own Activity. That confusion is the whole problem, and no behaviour is wrong.

I'm renaming the field and parameter to `fragment` across every PaymentFragment helper in the package, this class included, so they stay consistent. Changing the declared type is not an option, because the callers need showFragment and fields like paymentType and tradeInfos. The rename is local, since the fields are package-private. Anything else that reads `.activity` on these helpers still needs a look. Behaviour must not change: the dialog is still dismissed first, and the caller class passed to ChooseBindCardFragment is still the runtime class of the fragment. A compile-only check is probably enough here.